The live player widget, along with several card and widget classes around it, builds layout params from bare numbers such as -1 and -2. A reader has to remember that those mean match_parent and wrap_content. The call sites should use the named framework constants instead. Layout and drawing order must not change, so that later work on these views is less error-prone.

In STLivePlayerWidgetV2, three views are added with a FrameLayout.LayoutParams built from -1, -1: the cover widget, the video view in attachVideo, and the hint widget in initHintWidget. Those values are the same as FrameLayout.LayoutParams.MATCH_PARENT in both directions, so behaviour is already correct and only readability suffers. I will write each one as the named MATCH_PARENT constant on FrameLayout.LayoutParams. The constant matches the class being constructed, and that is clearer than relying on the inherited ViewGroup.LayoutParams name. The other files get the same cleanup. They also have -2 for WRAP_CONTENT, and at least one has a raw 0 passed to setTextSize, which means TypedValue.COMPLEX_UNIT_PX. Where a constant lives in a framework class that a file does not import yet, that file needs the import.

The values must not change, and neither may the order of addView calls, because the comments depend on it. The cover goes first, the hint second, and the video view is added later so it draws above both. The hint also stays GONE and non-clickable. Since this is a pure rename of equal constants, there is no behaviour to pin down beyond what already exists. A simple check is enough: after construction, the cover and hint children report MATCH_PARENT width and height and keep their child order. The remaining files still need a careful look so that no raw value is mapped to the wrong constant, for example -2 mistaken for MATCH_PARENT.